In the program variable view, the code that works out the index path for a newly added entry spends several lines on a special case for a missing or empty index list. It is hard to read at a glance. I want the same result written more simply: keep the selected entry's indices and add the new position as the last index.

Right now `newIndizes` starts as a one-element array holding `size`. Only when `deskriptor.getIndizes()` is non-null and has at least one element does the code allocate a longer array, `System.arraycopy` the old indices into it, and put `size` in the last slot. So a null index list and an empty one both give `{size}`. A non-empty list gives the old indices followed by `size`. The result is right, but the separate default and the guard make it look as if null and empty are handled differently, and the getter is called several times.

I'll treat a null index list as an empty array first. Then I copy it into an array one element longer and write `size` at position `indizes.length`. For an empty input that gives `{size}` directly, so the special case goes away and the behaviour stays the same. This needs the `java.util.Arrays` import. The result must still be a fresh array, not the descriptor's own, because it goes into the new `GenericFieldDescriptor`. A test should check that null gives `{size}`, that an empty array gives `{size}`, that `[a, b]` gives `[a, b, size]`, and that the source descriptor's indices are unchanged afterwards.